Searching lists a document twice when the query matches both its name and the text of one of its pages; it should appear once. Also, after selecting a single document and tapping it off again, rename should say "尚未选择文档" instead of acting on the deselected document.

The search probably combines documents matched by name with documents matched through page text and never merges them. So a document whose name contains "合同" and whose page text also contains it gets two rows. I want one row per document, so the results should be deduplicated by document, not by which field matched. In the test I set the page's share link to "合同：甲方与乙方约定", save it with DocumentImporter.updateScanItem, and type "合同". I wait until the adapter has items, then assert the count is exactly 1. Waiting only for a count above zero would miss the duplicate.

For rename, the selection state after a long-click followed by a plain click probably keeps the tapped-off document, so tv_rename still finds a target. Clearing the selection must leave rename with nothing to act on, and it should show the "尚未选择文档" toast. I idle the main looper first so the earlier duplicate-name toast and the list have settled. Then I long-click and click the same row, tap rename, and assert that toast.